The SDK's logger goes by two names, `Log` and `SdkLog`. Offer-wall code calls it as `SdkLog`, so readers cannot tell the two are the same. One name should be used everywhere, `Log`, so logging reads the same across the SDK and the alias can go away.

Right now `OfferWallMessenger` imports `com.mintegral.msdk.base.utils.SdkLog` and calls `SdkLog.debug` in `sendReward` to log the reward name and amount before building a `Message` with what 7 and arg1 set to the amount. The logger's own doc comment says `SdkLog` is the same logger as `Log` under a second name. Because of that, switching this call to `Log.debug` with the same tag and text should not change what gets logged. I still need to confirm that `Log` has a static `debug(String, String)`, since only `d` is certain.

I am tightening `Log` to a final class with a private constructor, and I am dropping the mention of `SdkLog` from its comment. That only holds up if every caller moves over. The offer-wall cache, callback and JS bridge switch to `Log` alongside this file, but other packages probably still use `SdkLog` and need a search before the alias is removed. No behaviour changes, so a compile check is enough. A reward-path test could still confirm that what and arg1 are unchanged.